In the yearly exam list, rows for exams that have not started or have already ended sometimes show a leftover status badge that belongs to another exam after scrolling. These rows should show no status image, so users do not misread an exam's state.

In the convert method of YearTestAdapter, the "Y".equals(item.isNoStart) and "Y".equals(item.isEnd) branches show tv_error with the shape_end_examine background and the text "考试未开始" or "考试结束", then disable it. Neither branch touches R.id.view_state. The else branch probably sets an image on view_state. Since BaseQuickAdapter recycles item views, a holder that last showed such an image keeps it when it is rebound to a not-started or ended exam.

The fix is to clear view_state explicitly in both branches by passing null to setImageDrawable. It chains off setText, the same way setText chains off setBackgroundRes. Hiding the view would also work, but then the else branch would have to make it visible again, and I still need to check what that branch does. A null drawable keeps the layout and visibility unchanged. A test should scroll a list that mixes finished-with-badge rows and not-started or ended rows, and confirm the latter never show an image.